The custom title bar view reads its XML attributes by bare numeric position. Those positions depend on how the attributes happen to be ordered in the generated styleable array, so adding, removing or reordering an attribute can quietly hand the title text, colors, back icon or background the wrong value. The title bar should read each of its attributes reliably, whatever order they are declared in.

Right now NavTitleBar pulls its values out of the TypedArray with hard-coded indexes. The title text is read at 4, the right text at 2, the title color at 5, the right color at 3, the back icon at 0 and the background at 1. A comment says these follow the NavTitleBar attribute order. That only holds while the order stays exactly as it is today. If the styleable changes, or the compiler orders entries differently, the view reads the wrong slot and nothing warns about it. A color could come back as a default, or getString could land on a color entry.

The fix is to use the generated R.styleable.NavTitleBar_* constants (navTitleText, navRightText, navTitleTextColor, navRightTextColor, navBackIcon, navBackground). The build keeps those in sync with the declaration. I'm not reordering the attrs to match the numbers, because that leaves the same trap for the next change. The fallbacks stay the same: white text, R.mipmap.back for the icon and color_18181C for the background. The old comment about indexes no longer applies, so it goes. I still need to check that the attrs declaration uses exactly these names, or the constants won't resolve. A test should inflate the view with every attribute set and confirm each one lands on the right view, and confirm the defaults when none are set. The PrivateDialog switch to Constants.AGREE is a separate cleanup that ships alongside this.